The title callback on X5WebView is stored in a public field named `doit`, and the setter's parameter is called `settitle`. Neither name says what the field holds, which makes the title flow hard to follow. Rename both to describe a title listener, and keep the callback's behaviour unchanged.

Right now X5WebView keeps a nullable `(String?) -> Unit` in a public field called `doit`. `setTitle(settitle)` assigns that field, and `onReceivedTitle` calls it with the page title on the non-error branch before calling super. The behaviour is fine. The names are the problem: `doit` could mean anything, and `settitle` reads like a setter rather than a callback. I'll rename them to `titleListener` and `listener`. The lambda type, the null-safe invoke and the error branch stay exactly as they are.

NormalWebView has the same `doit`/`setTitle` pattern, so I'm renaming it the same way to keep the two views consistent. The field is public, so any caller that touches `doit` directly will break. I still need to search the project for such uses and update them. Callers that only go through `setTitle` are unaffected. Since nothing behaves differently, a successful compile, plus a check that a title set through `setTitle` still reaches the listener, is enough.